Deleting a travel note from the editor's 更多 menu has no test coverage. Confirming the delete should remove the note from the server and close the editor. Without a test, a regression in either part could ship unnoticed, leaving a deleted note still listed under the user's notes.

The test class already drives EditTravelActivity through helpers such as openEditor, latestPopup, mine and ServerSession.waitFor. The existing tests cover writing text and syncing it, for example the Oriental Pearl note. Nothing yet exercises the delete path: the travel_more button opens a popup, travelDelete in it asks for confirmation, and submit in the confirmation popup performs the delete. I want one end-to-end test that walks that exact path from the user's side rather than calling the delete request directly. That way the popup wiring gets checked as well as the server call.

The delete is asynchronous, so asserting right after the click would race. I'll wait until the editor reports isFinishing, which is the visible "editor closes" outcome. After that I check that mine() no longer contains "西湖一日慢游", which is probably the fixture note that openEditor loads. latestPopup has to return the newest popup each time, because the confirmation popup appears on top of the menu popup. That needs a look to make sure the helper behaves that way.